The month grid can show the wrong days of the month. When the device's clocks change partway through a month and the app is opened late in the evening, a day can go missing or be listed twice. For example, at 23:30 in a zone whose clocks go forward at midnight on the 15th, next month's grid skips a date. The grid should always list every day of the displayed month exactly once, in order, whatever the time of day and whatever clock changes fall inside the month.

getDay builds a Date from the current moment, sets it to the 1st of the calendar's month and year, and adds dayPos times 86,400,000 ms before reading the day of month. That start keeps the current time of day. A clock change shortens or lengthens one day by an hour, so from 23:30 a fixed 24-hour step can cross midnight and skip or repeat a date. The year is also wrong: Date.setYear takes years since 1900, but it receives the full year, so the probe lands in a distant year where month lengths, February in particular, may differ from the month on screen.

I will start the count at noon on the 1st. Noon sits twelve hours from either midnight, so an hour's shift cannot push a step into a neighbouring day. I prefer this to rebuilding the loop around Calendar.add(DAY_OF_MONTH), because it keeps the existing millisecond stepping and the 31-day wrap the javadoc describes. I will also pass the year minus 1900, and update the javadoc to say the stepping starts at noon and why.

The test has to force the failure whatever time it runs. I will compute a raw offset that makes "now" 23:30 in a custom SimpleTimeZone, with daylight time starting at midnight on the 15th of next month, set that as the default zone, move to the next month, and check that the non-grey cells read 1 through that month's actual maximum. The test must restore the original default zone in a finally block so other tests are not affected.